The subclasses of the shared `State` result type are called `Loading`, `Success` and `Error`. These short names are easy to confuse with other types of the same name, such as Kotlin's own `Error`, and they read poorly when imported on their own. They should be renamed to `StateLoading`, `StateSuccess` and `StateError` across the app. Every observer, view model and use case that checks for or builds these states should move to the new names and behave exactly as it does now.

In this observer, three dispatch branches depend on `State`. The first clears `swipeRefresh.isRefreshing` and then applies appearance data, such as the menu icon loaded through Glide, only when the state is not `State.Loading<*>`. Branch 2 for `LiveFeedFragment` skips its recycler visibility and scroll handling while loading. Branch 9 for `DocumentsListViewModel` also waits for a non-loading state. It then replaces the folder with id -2, appends the mapped folder and posts `State.Success(...)` to `selectedFolder`. After the rename none of these references compile, so each check becomes `State.StateLoading<*>` and the construction becomes `State.StateSuccess(...)`.

I am not keeping the old names as aliases next to the new ones. That would leave the ambiguous names in use and defeat the purpose. Callers elsewhere reach the new types in two ways: qualified through `State.` and as direct imports from `app.core`. Here I keep the qualified form, which matches the surrounding style. How both forms resolve to the same types still needs a look in the `State` definition. The other users, including `ObserverDispatcher`, `SubmissionHistoryViewModel`, `DocumentsListViewModel`, the upload collector and `NotificationsUseCase`, need the same mechanical rename. I will probably search the project for any remaining `State.Loading`, `State.Success` or `State.Error`.

Behaviour must not change. Only the names differ, and the conditions keep their meaning. An error state still passes the "not loading" check and has its `data` read, the same as now. Tests should confirm that a loading value leaves bindings and folders untouched. They should also confirm that a non-loading value in branch 9 still appends the folder, sets `currentFolderId` and sets `isLoading` to true.